The parameter of PcmProcessor.applyGain is named bArr, which tells a reader nothing about what it holds. It should carry a name that says it is the 16-bit little-endian PCM buffer being scaled, so callers and maintainers can follow the method without guessing. Behaviour must not change.

Today applyGain takes bArr and walks it two bytes at a time. Each pair is read little-endian through ByteCodec.toShort, multiplied by gain, clipped to the range -32768 to 32767, and written back through ByteCodec.toBytes. The same array comes back. The doc comment already talks about samples and even length, but the parameter name says only "byte array", so the data's meaning lives in the comment and not in the signature. I'm renaming it to pcm everywhere in the method and leaving the loop, the clipping and the byte order alone. This is the same kind of cleanup as dropping the pointless iArr alias in SplashActivity.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Nothing else needs to change unless some javadoc elsewhere names the old parameter, and that still needs a look. A test should confirm the behaviour is unchanged. Scaling 20000 by 2.0 should store 32767, and the returned reference should be the same array that was passed in.